Two crashes in the event screens have no regression tests. In the first, opening the notifications tab crashes when an "activity" notification carries an activity ID that is not a number. In the second, opening an event crashes when every splash ad has a weight of zero, because no ad is chosen and recording the impression then fails. I want the shell tests to cover both cases end to end. The notifications list should still show the other news. The event should open normally with no ad screen and without finishing.

The behaviour I want to lock down lives in NotificationAdapter and GlobalContents. In NotificationAdapter, binding a row with categoryType "activity" probably parses the activityID as a number. In GlobalContents, a splash ad is picked by weight and its impression is tracked. Each failure happened only with a certain shape of server data, so ordinary fixtures never reach it. The straightforward way to test both is to bend that data through the test API before opening the screen, the same way the other tests in EventShellTest already set up state with api(...).

For the notification case, I turn news 2 into an activity notification using news.edit with key=categoryType and value=activity. This leaves it with an activity ID that is not a number. I then sign in as bruno.lima, open the app and tap tab_notifications. I wait until Bruno's welcome news text appears, and then assert that the recyclerView has 2 children. Checking the child count, not just the presence of the text, shows that the edited row was bound alongside the other one and was not silently dropped. A crash during binding would fail the test before that point anyway.

The ad case is harder, because the ads are requested in an AsyncTask while the event opens. If the test only waits for the event's description text, it could finish before the answer arrives, and the crash would happen after the assertions, or not at all. So I also cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until its active count is zero and its queue is empty. The setup is as follows. I set ad 1's weight to 0. I open event 2 as ana.souza. I set the ".first.time." preference to false so that the tutorial does not get in the way. Then I launch MainActivity and follow it into EventActivity.

After that wait, the test asserts that the screen is not finishing and that the application has no further started activity. Both matter: a zero total weight means no ad should be chosen, so no AdActivity should start, and no error path should close the event. This change only adds tests and needs imports for AsyncTask and ThreadPoolExecutor. Whether the fixes in the two classes are already in place still needs a look; if they are not, these tests should fail until they are.